The album dialog's three actions (caching an album, toggling a favourite, continuing the favourite-state check) are started inside the dialog's lifecycle scope. But each helper runs its own work through an execute() call, so closing the dialog probably does not stop it. The work should run as real coroutines that stop when the dialog is destroyed.

Today DialogActionHandler picks an action by index. Index 0 builds AlbumCacheCoroutine, index 1 builds FavouriteToggler, and every other index builds FavouriteStateContinuation. Each runs inside dialog.lifecycleScope.launch but then calls .execute(). The comment says each job is cancelled once the lifecycle is destroyed. That only holds if the work suspends inside that coroutine. An execute() entry point probably hands the work to its own thread or task, so cancelling the launch does not reach it. The fix is to make each helper run its work directly in the launched coroutine.

For caching, AlbumCacheCoroutine(db, item) becomes a direct suspending call. The toggle becomes a plain suspend function, toggleFavouriteItem(db, item), since it needs no state. FavouriteStateContinuation stays an object but is invoked with the launch's CoroutineScope, so any child work it starts stays under the same parent. I rejected keeping execute() and cancelling it by hand in onDestroy, because that duplicates what the scope already does. The helper definitions change with this, and any other callers of execute() need a look. A test should check that destroying the dialog while a job is suspended cancels it without writing to MusicDatabase.